MainActivity and ClassFiyFragment each carry their own copy of the same radio-button tab logic. Both keep a map from button id to fragment and track the current fragment. Both add each fragment once and then show and hide it, and both skip RadioGroup's duplicate check callback. The copies differ only in which fragment manager, container and fragments they use. Any fix to this logic has to be made twice and can drift between the two. I want one shared implementation of the tab switching that both screens use. Tab behaviour must stay exactly as it is, including keeping HomePagerFragment from being re-added.

Right now MainActivity implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged looks up the fragment for the checked id in a HashMap. If the fragment exists and is already current, it returns early, because RadioGroup.check() reports the same button twice. Otherwise it opens a transaction on the support fragment manager. On the first visit to a tab it builds the fragment in a switch, stores it and adds it to lin_fragment_main. On later visits it shows the fragment. Either way it hides the previous one and commits. The class comment explains why it shows and hides rather than replaces: HomePagerFragment starts a slideshow thread on every load. ClassFiyFragment has the same method word for word, except that it uses getChildFragmentManager() and R.id.viewPager and builds its four category fragments.

The only real variation is three things: the manager, the container id, and how a checked id maps to a fragment. So I'll pull this into an abstract listener class in the main package. It takes the FragmentManager and container id in its constructor, holds the map and current fragment itself, and asks an abstract newFragment(checkedId) for the fragment on first check. Each screen passes an anonymous subclass whose newFragment is just the existing switch with returns. I could have used a base Fragment/Activity class instead, but MainActivity is a FragmentActivity and ClassFiyFragment is a Fragment, so inheritance doesn't fit. A listener object works for both.

The order matters. setOnCheckedChangeListener still has to come before rg_group.check(R.id.rb_homepager), so the initial tab goes through the listener. The duplicate-callback guard moves unchanged into the shared class, along with its comment. The "added once, then shown and hidden" note and the slideshow rationale move to the new class's doc. The comments on MainActivity and ClassFiyFragment are shortened to describe just the screen. MainActivity no longer implements the listener interface, and its FragmentTransaction, HashMap and Map imports go away. ClassFiyFragment loses the same imports and imports the new class, since it lives in a different package.

Tests should pin down a few things. The first check adds exactly one fragment to the given container. Re-checking the same button is a no-op. Switching back to a tab shows the existing instance rather than a new one, and the previous tab is hidden. The child-manager case in ClassFiyFragment should behave the same way.